The common interface for literal workflow values (text, integers, booleans, decimals, spans, lists) is still called DefaultValueProvider. The name suggests it only supplies parameter defaults, but these values are also stored as literal arguments, passed to and returned from builtin functions, and used as engine inputs. Rename the type to WorkflowValue across the codebase, with no change in behaviour.

In this settings helper, the parameter row reads a literal from either a ParamValue's value or param.defaultValue. The WeekdayPicker keeps a list of those values, filled from a JsonArray's items. Each toggle copies that list, adds or removes the day's value, and, when adding, sorts by the long inside IntValue. All three spots name DefaultValueProvider as the element or local type. Since ParamValue.value, ParamSpec.defaultValue and JsonArray items are all being retyped to WorkflowValue, the locals here have to follow, or the assignments and the addAll from items no longer type-check. I only change the declared types. Using wildcards or raw lists would hide the rename rather than finish it.

Nothing about runtime behaviour should move. The instanceof checks on JsonArray, the remove-then-add toggle, and the comparator that casts to IntValue all stay as they are. Other places still need a look: the function definitions, JsonArgs, TypeConverter, the engine tests, and any remaining references elsewhere. The sealed serializer still uses the string "com.privelor.kurzbefehle.core.model.value.Value" as its serial name, so the stored format should probably be unaffected. A test should round-trip a weekday list (select, deselect, check ordering) and serialize and deserialize a ParamValue to confirm the JSON output is identical.